The JSON adapters report missing and unexpectedly null properties through helpers that are scattered across several packages (json, jsonutil, util, support). Every adapter should use one shared home for these error helpers. That way the adapters stay consistent, and any adapter still pointing at a stray copy stops blocking the build.

DocumentInfoEmployeesToShareWithItemEntityJsonAdapter collects errors while it reads. An explicit null for "id" goes through JsonErrors.unexpectedNull and sets idWasNull. A key that never appears goes through JsonErrors.missingProperty after endObject. If the list is non-empty, it throws JsonDataException with the messages joined by newlines. The trouble is the import from the json package. Other adapters import the same helpers from jsonutil, util or support, so there are several copies of one utility. I am pointing all of them at app.ui.BuilderUtils, which probably already provides unexpectedNull and missingProperty with the same four-argument signature. That needs a quick check.

I am keeping the qualified call style here rather than switching to member imports. The call arguments and the idWasNull logic stay unchanged, so a single error per key is still guaranteed. The sibling adapters get the same import swap. TknResponseJsonAdapter also needs its unclear y_2.f call replaced with Types.newParameterizedType. A test should decode a missing "id" and a null "id" and assert that each gives exactly one error message.